The login screen code passes bare numeric resource IDs to showToast for its messages (network unavailable, login failed, empty account, empty password), and it opens the "userInfo" preferences with a literal 0 as the mode. These magic numbers are unreadable and fragile. A raw resource ID can silently point at the wrong string, or at nothing, once resources are regenerated. The code should refer to its strings and preference mode by name, so the messages stay correct and the intent is clear to anyone reading it.

Today LoginActivity calls showToast with hard-coded integers such as 2131230736 and 2131230738. These cover the offline-fallback path, where the account is missing or the password does not match. It does the same with 2131230768 and 2131230769 in the input check for an empty account or an empty password. These values are generated resource IDs. They happen to work only as long as the R class assigns the same numbers. Adding or removing any string can shift them, and then the user would see an unrelated message. The getSharedPreferences("userInfo", 0) calls behave like MODE_PRIVATE, but a reader has to know that 0 means private.

I'll replace each literal with the matching R.string constant: networkIsUnavailable, account_login_fail, accountIsEmpty and passwordIsEmpty. I'll also use MODE_PRIVATE, which the activity inherits through Context. That keeps the behaviour the same. The mode value is identical, and the strings are the ones the numbers currently point to, which I still need to confirm against the current R mapping before relying on it. I'm not adding a wrapper or a constants class, because the framework already has names for all of these. The first-branch message is for a missing local account in the offline path, and it reuses the "network unavailable" text. I'll leave that choice of text as it is.

The same "userInfo" and "userSetting" pattern with a literal 0 appears elsewhere: NetUtil.saveUserInfo, WordExplainAddListener, SuXueLoadTask and the settings listeners. Those should switch to Context.MODE_PRIVATE too, adding the import where a class isn't a Context. A test should check that each validation branch shows the expected string, and that the login flow still reads and writes the same "userInfo" keys.